The VoIP audio call screen puts the device's audio into the mode meant for regular cellular calls, both at setup and whenever the user toggles the speaker. For an app-driven internet voice call this is the wrong audio mode, and routing or behaviour can misbehave on devices. The app's own calls should run in the mode intended for VoIP communication, both at setup and after every speaker toggle.

Right now the activity turns the speakerphone on during setup and then calls audioManager.setMode with MODE_IN_CALL, which the comment calls "通话模式" (call mode), before starting the ringtone. In the speaker button handler, both branches flip setSpeakerphoneOn and then reapply MODE_IN_CALL. MODE_IN_CALL describes a telephony call, which a normal app is not running. A VoIP session should use MODE_IN_COMMUNICATION, the mode Android intends for app-level voice chat. It probably gives more predictable speaker and earpiece routing and echo handling.

I'll swap the constant in all three places so setup and both toggle branches agree, and update the comment in the toggle handler to name the new mode. I'm keeping the toggle's structure as is. Both branches still set the mode, so only the speakerphone flag differs between them. Whatever restores the audio mode when the call ends still needs a look, so the mode doesn't stay in communication after the call. A test should confirm that after setup and after each speaker toggle, the audio manager reports MODE_IN_COMMUNICATION and the speakerphone state matches speakerOn.